Lazily built values across the app (the FTS sync statements, shared tag holders, the device profile, request providers, crash-report device info) are held in a home-grown `TagSerializer` wrapper. That name hides what the objects are and keeps a private copy of standard lazy behaviour. They should be ordinary Kotlin lazy values, so readers see the intent and there is one lazy implementation to trust.

Today `FtsTableSync` builds `seenStatementLazy` and `triggerStatementLazy` by wrapping a `SyncSeenQuery` (tagged byte 0 and 1) in a `TagSerializer`. The comment says both are read through `getValue()` in `cleanup()`, so the statements they produce get closed there. The same wrapper shows up in `ByteTagHolder`, in `DravaBexApp` (device profile, primary and secondary providers, crash-report provider), in `Defaults2`, and in `AppTaskCoroutine`, which reads `keyStatement` as one. The type name says nothing about laziness, so I want `kotlin.Lazy` built through `LazyKt.lazy(...)` with each existing initializer passed in. The field types become `Lazy`, and the unused `TagSerializer` import goes away.

The risk is semantic drift. `LazyKt.lazy` defaults to synchronized initialization, and whether `TagSerializer` was synchronized still needs a look. `getValue()` keeps its name on `Lazy`, so `cleanup()` should still call it, but I should check those reads and the `keyStatement` and `insertStatement` fields too. Each `SyncSeenQuery` must really act as a `Function0`, or the call won't compile. A test should check that the seen and trigger statements are built once, on first `getValue()`, and are still closed in `cleanup()`.